The key-value cache helper h_2 is called everywhere through single-letter methods (a, b, c), and a is overloaded for both reading and writing. The login check on the follow tab is hard to read at a glance. Give the cache operations readable names so that call sites say plainly whether they read, write, test or remove a key.

In the follow-tab click handler, the user passes the login check when h_2.c on the user-info key is true and h_2.a on the same key is non-null. In that case addListener(1) runs. Otherwise a toast shows and the login path follows. From the other call sites, c is a presence test, b removes a key, and a with one argument reads while a with two arguments writes. The one-argument and two-argument forms of a look nearly the same, so a reader has to count arguments to tell a read from a write. I want to rename the operations to contains, get, put and delete rather than add wrappers next to the old names, because two naming styles would keep the confusion alive.

The rename has to reach every caller in the same change. That includes the comment sending, order confirmation, address editing, contract, register, login-cache clearing and pay code. Any caller left on the old names breaks the build. The behaviour here must stay the same. A check should still confirm that a present key with a null value sends the user to login, and that a missing key does the same.